The splash screen and the photo picker both keep their permission request code in a field with the vague name `defaultCode`. That name does not say the code is for permission requests, so the `onActivityResult` checks are hard to read. The field should get a name that states its purpose, and behaviour should not change.

In SplashActivity, `defaultCode` is a private final int set to 0. Its Javadoc comment calls it the permission request code. It is passed to `PermissionsActivity.start` along with `requiredPermissions`. `onActivityResult` compares against it and exits the process when resultCode is 1. PhotoPickActivity uses the same field name the same way for the CAMERA request. There it also uses the field to separate the permission result from other results, such as request code 10001 from CameraActivity. "Default" suggests a fallback value rather than a permission request, which misleads anyone reading these branches.

I'll rename the field to `permissionRequestCode` in both activities. The value stays 0, and the comparisons and exit or toast behaviour stay the same. I'm not pulling out a shared constant, because each activity owns its own request code. In PhotoPickActivity, the Javadoc that mentions `defaultCode` needs updating too. There is nothing new to test. Existing behaviour should still hold: a refusal in the splash screen exits, and a refusal in the picker shows the camera-error toast.